When the Compliance Dashboard screen is recreated, for example after rotation or after the process is restored, a second compliance fragment is added on top of the one the system restores. This stacks duplicate views and state. The screen should show exactly one compliance fragment after any recreation.

Right now onCreate in Activity_ComplianceDashboard always builds a ComplianceFragment from a fresh state object, with a ComplianceFilter of "0"/"select". It adds that fragment to ViewIds.content_frame under the tag "compliance-reporting" and calls commitNow. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second instance there under the same tag. Finding it by tag then becomes ambiguous, and the views overlap. The fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise.

I could use replace instead of add, but that throws away the restored fragment's state on every rotation. Looking the fragment up by tag first is another option, but the savedInstanceState check is the usual, simpler idiom. The fragment and its state are still constructed on every create, even when they go unused. That is harmless but wasteful. The rest of onCreate, such as setToolbarTitle, still runs every time. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with the tag "compliance-reporting".